RVPMonitor still opens its timed actions through the old begin-style call on ActionMonitor. The base class now offers a start-style entry point, and the other monitors are moving to it. This class is the odd one out, so it should switch over. That covers plugin load, unload, pause and resume, subscriber registration, plugin add, the event-bus and plugin-env setup, and the RVP load, unload and reload. Once switched, all monitors open actions the same way and the old entry point can eventually go. Action names, categories and numeric codes must stay exactly as they are, so the start and end logs still pair up.

Every "begin" hook in RVPMonitor has the same shape. It checks isLoggerAvailable(), synchronizes on this, and calls beginAction with three things: a name string, a category string such as "plugin", "subscriber", "event_bus" or "rvp", and a numeric code such as 500030 or 500090. The names are built by concatenation. Some take a plugin count ("UnloadPlugin." + pluginCount, "PausePlugin.", "ResumePlugin.", and the load path, which picks "ReloadPlugin." or "LoadPlugin." from isReload). Others take the simple class name of the subscriber or plugin. The rest are fixed strings like "SetEventBus", "LoadRVP", "UnloadRVP", "ReloadRVP" and "SetPluginEnv".

The need is consistency with ActionMonitor's start-style method. The other files that change alongside this one probably rename or add it there. So I only swap the call target and keep each argument exactly as it is. The comments already warn that the end call must pass the same count as the begin to match it. They also note that the per-plugin unload reuses the "UnloadPlugin." prefix with a class name instead of a count. If I touched the name strings while renaming, those pairings would silently break. So this is a pure rename of the call, with no reshaping of the arguments.

The code suggests other routes, and I am not taking them. One is to factor the repeated logger-check-and-synchronize blocks into a helper. Another is to unify the two "UnloadPlugin." naming schemes, since a count and a simple class name could in principle collide. Both would change behaviour or widen the work past a rename. I am leaving the synchronized blocks, the guards, and the name-building exactly as they are. The matching end-side calls sit elsewhere in this file, and I still need to check whether they also go through a renamed method. If ActionMonitor renamed its end method too, those calls have to follow. If it did not, they stay.

The main edge case is signature compatibility. startAction must accept the same (String, String, int) arguments and keep the same semantics as beginAction: the same timing start, the same category handling, the same code. If it differs, for example by expecting a different code range or opening a nested scope differently, the rename is not neutral. I need to confirm that in ActionMonitor before I rely on it. I should also search for any remaining beginAction callers in other monitors or subclasses, in case the old method is removed.

For tests, I want one that drives a representative hook through a logger-available monitor and asserts what reaches the logger. It should check the load path with isReload both true and false, the per-plugin unload with its class-name suffix, and the fixed-name RVP reload. Each must carry the same name, category and code as before. Each must also pair with its end event. A second check should confirm that nothing is emitted when isLoggerAvailable() is false.